The view-binding class for the device-type adapter row still looks up its views through a separate `ViewFinder` helper from `bindutils`, not through ButterKnife's own internal utilities. Other binding classes in the app are moving to ButterKnife's helpers. This one should match them, so every binding depends on one library and behaves the same way.

Today the constructor of `DeviceTypeAdapter$DeviceTypeHolder_ViewBinding` fills `rlContent`, `ivContent` and `tvFour` through `ViewFinder.findRequiredViewAsType`. Each lookup passes the id, a field description for errors and the expected class. The class comment says all three lookups are required, so the layout must contain `rl_content`, `iv_content` and `tv_content`. Sibling bindings such as the time-zone holder are moving to `butterknife.internal.Utils`. Keeping this class on `bindutils` would leave a second, parallel helper in use.

The fix is a direct swap. I import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments, so ids, field strings and types stay the same. I keep the lookups required and do not switch them to `findOptionalViewAsType`, because the comment is explicit about that and changing it would alter behaviour. Whether `bindutils.ViewFinder` can be deleted depends on the other bindings still to move, which needs a check. A test should inflate the row layout and assert that all three fields are populated with the right types. It should also assert that a layout missing one of the ids still fails the binding.